The launch test only covers a first start where the user agrees to the privacy dialog. It checks the dialog loosely and stops once the main screen opens. It never checks that a second launch skips the consent dialog and still signs in freshly. It also never checks that refusing consent closes the app without saving a choice, opening anything, or creating an account on the server. Both paths matter for how the app behaves with privacy consent, so I want the launch tests to pin them down.

Right now the launch test resolves the manifest's launcher intent and checks that it points at SplashActivity. It builds the splash, finds a showing dialog whose text contains "隐私", and taps btnAgree. It then waits for MainActivity to be started. After that it checks three things: the has_agreed_privacy flag in the "MyPrefs" preferences, SessionManager.isLoggedIn(), and that the server's user store holds SessionManager.userId. Matching on "隐私" alone is loose, because other text could contain it. It does not check that the splash finishes. Nothing covers what happens after consent has been stored, or what happens on disagreement.

For the agree path, I tighten the text check to "隐私政策" and assert splash.isFinishing. I keep the preference and server-user checks. I drop the isLoggedIn assertion, because the second-launch part is the stronger proof that the session is re-established. To simulate a fresh process, I reset the static isLoggedIn field on LoginManager through ReflectionHelpers. I could instead try to clear state through SessionManager, but that may clear more than login state. That would change what the second launch does, so I reach for the field directly. The field name is something I need to confirm in LoginManager.

The second launch should show no new dialog, which I check by comparing ShadowDialog.getShownDialogs().size before and after. It should reach MainActivity, and the server should end up holding two users. The count of two implies that a fresh login creates a new user rather than reusing the stored one. That is probably the current behaviour, but I want to verify it against the login code before relying on it. A small helper property for the "MyPrefs" preferences keeps both tests readable.

The disagree test opens the splash through the shared open helper, taps btnDisagree, and waits for the activity to finish. It then asserts three things: has_agreed_privacy is absent rather than false, no activity was started, and the server has no users. That last check means login must not start before consent. This likely fits the current splash flow, but I will check that it holds.